A key that is pressed and released within a single game-loop tick is never seen by the game. Quick taps of fire or a soft key, whether from a fast player or an automated test driver, do nothing, so people have to press again. Every press should register at least once, however short, without turning into a held key.

Today the key handler writes `keys[code] = down` straight away. A release that comes before the loop has run clears the flag in the same tick that set it, so the screen never sees the press. Not even `directions[dir]` survives, because though it latches on down it is also cleared on release. The test driver therefore has to press again: in the flows for entering the world and saying a chat line it retries fire and the right soft key when nothing happens. I want each press to be seen for at least one tick. So I record the tick each code went down in, `pressedAt`. If the release arrives in that same tick, I store the original key code in `lateRelease` and return before clearing anything. After the loop's per-tick reset, I apply any deferred release whose press tick is now behind `tick`, by calling `setKey(keyCode, false)`, so the normal release path still runs. A fresh press wipes any pending late release. I keep the device key code and not the index, so the release goes through the same mapping as before.

A timer would be simpler, but it would stretch every press and tie the game to wall time. Deferring by one tick keeps ordinary holds exactly as they are. One edge case needs care: the two arrays have 64 entries, so every code that reaches them must fall within that range. This probably holds, but I need to confirm it.

Once quick fires register, CharacterCreateScreen must stop letting fire reopen the name editor after a name is in. The TextBox button should open the editor from a soft key. The test flows can then drop their retry loops. A test should press and release within one tick and check that the screen gets the key exactly once, and that it is released on the next tick.